The SSO failure screen no longer compiles against the current base fragment and presenter APIs. The parent SsoFragment no longer exposes its router under the name the child reads, and the fragment's presenter holder and the way it asks the router to handle "more info" have changed. The screen's routing and retry tap need to work again.

Today SsoFailureFragment.createState reads the router from the parent SsoFragment through a field named state and casts it to SsoFailurePresenter.SsoFailureRouter. The moreInfo click handler gets the presenter from this.holder and calls navigate with a method reference to SsoFailureRouter::onRetry. The shared base classes now keep the parent's router in mRouter and the presenter in presenterHolder. The presenter's routing entry point is runOnRouter, which probably hands over a base router type rather than SsoFailureRouter, so the lambda has to cast before it calls onRetry. Sibling fragments such as SsoConfirmationFragment and PairingPromptFragment make the same switch to mRouter, so I follow that pattern here and add no local accessor.

Both casts still fail with ClassCastException if the parent is not an SsoFragment whose router implements SsoFailureRouter. That contract does not change, and the existing comment still holds. A test should check that tapping moreInfo reaches onRetry on the parent's router exactly once, and that createState returns that same router instance.